When the in-app video player gets a stream it cannot read, it should close itself so the video detail screen can open the video some other way. The player must not be left stuck on a failed stream. A test in VideoDetailTest should confirm this.

The VideoDetailTest case starts the player activity and checks that the VideoView shadow gets the video's mp4 URL and is in the START state. Nothing yet checks what happens when playback fails. The wanted behaviour is that an unreadable stream closes the player, so the detail screen can fall back and open the video another way. The player's onError(MediaPlayer, int, int) is what the VideoView calls on failure. I probably need to check that it finishes the activity rather than only showing a message. I also need to check that it does this even when the MediaPlayer argument is null, because the test passes null.

I am extending the existing test instead of writing a new one, because it already has a started player. After the start assertions, I call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and assert isFinishing(). That needs the MediaPlayer import. The test pins down that an IO error ends the player. How the detail screen then reopens the video is left to other code.